The profile flow passes the profile between screens using the literal key "profile". ProfileActivity writes it, and the BasicInfoPart2, Part3 and Part4 screens read it, each spelling the string on its own. If one spelling drifts, the edit screens silently get no profile and fall back to a server fetch. The key should have one shared definition that every sender and receiver uses. Other extra keys and the flow's type values have the same problem.

Today each of ProfileActivity's edit buttons builds an Intent to one of BasicInfoPart2Activity, Part3 or Part4. Each Intent carries LoginOptionActivity.TYPE and puts the Info under the bare string "profile". The receivers call getParcelableExtra("profile"). They compare type against the literals 1 and 0, while ProfileActivity and the dashboard already use LoginOptionActivity.LOGIN and REGISTER elsewhere. Nothing ties the key or those numbers together, so a typo on one side compiles fine. The receiver then just sees null and takes its "fetch from server" branch, which hides the mismatch.

I'll keep the profile key as a public constant on ActivityDashboard, PROFILE, so senders and receivers share one definition. In this file that means replacing all four putExtra("profile", info) calls. The receiving screens switch to ActivityDashboard.PROFILE and to the LOGIN and REGISTER comparisons. The same cleanup covers "ex_from", which moves to FragmentDashboard.EX_FROM, and "ques_from", which moves to ProfileActivity.QUES_FROM, so that constant must exist on this class. Behaviour should only stay the same if each constant keeps the old string value and LOGIN and REGISTER really are 1 and 0. I still need to check that. A test should open each Part screen from ProfileActivity with an Info and assert that it reads back as non-null.